The picture-browsing code uses placeholder parameter and variable names such as paramContext, paramArrayOfFile, paramInt, arg1/arg2 and an image array called "folders". These names hide what each value means. Rename them to descriptive names so the adapters and activities are easier to read and maintain, with no change in behaviour.

In PictureAdapter, the constructor takes paramContext and paramArrayOfFile and copies them into the context and files fields. getItem and getItemId take paramInt, which is really the list position. I'll name the constructor parameters context and files to match the fields they fill, which is why the this. prefix matters there. The int parameter becomes position, the usual BaseAdapter wording. getItem still returns files[position] and getItemId still returns the position itself, so nothing the adapter does changes.

The same cleanup applies to related classes. PictureActivity's onCreate bundle becomes savedInstanceState. The image arrays in PictureActivity and PictureGalleryActivity are called folders, though they hold image files, so they become files. isViewFromObject in PictureGalleryPagerAdapter gets view and object. A test can only confirm unchanged behaviour: the grid and pager still list the same images, the pager in reverse path order.